The bookings list doesn't behave reliably. Pages, loading state and errors don't consistently reach the screen, and recycled rows can show stale or missing lines. It should load ten bookings, append the next page on scroll, replace the list after a sort, filter or date change, and open a tapped booking.

The fragment observes `viewModel.bookings` and `viewModel.loading` with `viewLifecycleOwner`. The bookings observer calls `onSuccess("")` and stores `bookings.next` in `mLoadNext`. It then appends or replaces the results depending on the side flag. The loading observer calls `onStarted` while the map holds key true. Because both are bound to the view's lifecycle, their delivery depends on when the view exists relative to where they are registered. That is probably why updates go missing. I'll bind both to the fragment itself with `this`. Then they follow the fragment, which owns `mLoadNext` and the cached list. The risk is that if registration runs on every view creation, observers pile up and a page gets appended twice. I still need to check that it runs only once.

Row recycling in `BookingsItem` also needs changing. Hidden rows must become visible again before a row is reused. The status-button slots must stop clearing their own views with `removeAllViews`, because the next booking shown in that row needs them.

A test should pin down several things:
- the first request asks for page=1 with pageSize=10 and shows ten rows;
- scrolling requests page=2 and grows the list to twelve;
- tapping the first row opens the details screen with its booking;
- a company-name sort sends the new order and replaces the list rather than appending to it.